The home-screen action parsing utility works, but it is hard to read and fragile to build. Its log calls go through a logger class and methods with unclear single-letter names, so nobody can tell which level a message is logged at. It also sets an action's name, properties and live tile through setters whose names carry a build-variant suffix, which ties it to one build type. I want the same parsing behaviour with plain, readable logging at clear levels and ordinary setter names, consistent with the other modules being cleaned up now.

Today the utility builds the map of button types to property classes, turns each action's raw properties JSON into a typed properties object, and optionally reads a live tile. When a property class can't be loaded, it logs through `a_2.b` with the exception and the key. When the properties JSON is null, JSON null or an array, it logs through `a_2.a` and falls back to an empty object. When the class lookup gives null, it logs again and uses `HsActionPropertiesPlaceholder`. It also logs the type and both the empty and missing live tile cases through `a_2.a`. The setters it calls, `setButtonName$lib_debug`, `setProperties$lib_debug` and `setLiveTile$lib_debug`, have a suffix that only makes sense for a debug build of the library.

The logging calls should go through Timber, which the sibling files are also moving to. Reading the call sites, `a_2.b` is used with exceptions and in error paths, so it maps to `Timber.e`. `a_2.a` is used for informational fallback notes, so it maps to `Timber.d`. The same `a_2.b` to `Timber.e` mapping shows up in the serializer, the profile provider and the login utils, so I stay consistent with them and don't pick levels per message. Format strings and arguments stay exactly as they are, including the existing "LieTiles" typo, so the log output doesn't change apart from level tagging.

For the setters, the suffix should go and the calls should become `setButtonName`, `setProperties` and `setLiveTile`. That only compiles if the action and properties classes expose setters under those plain names to Java callers. I still need to check how those properties are declared. If they are Kotlin `internal`, they probably need a different visibility or explicit JVM names. I prefer plain names over keeping the suffix because the suffix would break any non-debug variant.

Control flow doesn't change. The null, JSON-null and array check still swaps in an empty `JsonObject`. A null class still falls back to the placeholder. A type missing from the map still yields a null class. `serializeLiveTiles` still logs and continues on an empty string, and still returns null for an unknown live tile class. The `ClassNotFoundException` catch still skips just that entry. Nothing in this file needs new null handling.

Tests should pin down that behaviour rather than the logging. Cases: an action with an array or null properties value gets a placeholder or typed properties object built from an empty object. An unknown type gets `HsActionPropertiesPlaceholder`. The button name ends up on the properties object. The properties are attached to the action. An unknown live tile type leaves the live tile null. A build of a non-debug variant should also compile against the renamed setters.